An edge between two vertices and the same edge given with its ends swapped should count as one entry in a hash-based set or map. Right now a set can hold both orders. That breaks deduplication of undirected edges, and it breaks the rule that equal objects share a hash code.

Edge.hashCode currently hashes the string from toString(). That string almost certainly puts v1 before v2, so the edge from (1,1) to (2,3) and its reverse hash differently. If equals treats the two orders as the same edge, which the wanted behaviour implies and which I should confirm in equals, then the equals/hashCode contract is broken and a HashSet can store both. I'll make the hash symmetric by adding v1.hashCode() and v2.hashCode(). Addition commutes, so the order of the ends no longer matters, and it is cheaper than building a string. XOR would also be symmetric, but it gives 0 whenever the two ends hash alike.

Vertex needs a hashCode that agrees with its own equals, so I should check it. I also need to make sure equals really does accept the reversed order, otherwise the set would still take both. The test adds e(1,1,2,3) to a HashSet and asserts that adding e(2,3,1,1) returns false.